The rule for cleaning up pending achievement rewards in the progress snapshot lives only in an inline filter closure that mutates a captured local set. Nothing else can reach it, so the rule cannot be tested on its own, and it does not go through the shared tagged-callback dispatcher that other views now use for their closures. I want the rule pulled out into a named, documented helper and the filter routed through that dispatcher, with exactly the same result. A completed, unrewarded achievement with a non-negative gold target keeps only its first pending reward, and input order is kept.

Today the snapshot sanitizer builds `completedSet` and `rewardedSet`, then filters `pendingRewards` with a closure. The closure keeps a reward only if its `achievementID` is completed, not in `rewardedSet`, has `absoluteGoldTarget >= 0`, and is not already in a local `claimedPendingRewards` set. It inserts each kept ID into that set, so later duplicates are dropped. The output keeps input order and is not sorted. That behaviour has to stay exactly as it is.

I'll add `collectPendingReward` to the companion as a `@JvmStatic` function with the same condition, and build a `TaggedCallback1` with kind 1 for each element. The dispatcher stores its captured values untyped and casts them back per kind. Because of that, the growing claimed set can't be a plain captured `Set` value. A fresh callback is built for every element, so any change to a captured copy would be lost. The claimed set therefore goes into a single `Ref.ObjectRef` created once, outside the filter. The helper reads `element`, inserts the ID, and writes the set back into `element`, so the state carries from one element to the next. I still need to confirm that the dispatcher's kind-1 case casts its fields in the order (completedSet, rewardedSet, ref) and calls this helper. The view files use kinds 0 and 3 and the toast constructor uses kind 2, so kind 1 must not collide with them. In the same pass, that toast convenience constructor becomes `internal`.

A test should pass a list that has two rewards for one completed, unrewarded achievement, plus one reward for an achievement that is not completed, one for an achievement already rewarded, and one with a negative gold target. Only the first reward for the completed achievement should survive, in its original position. A second case should confirm that the claimed set is shared across the whole filter, not reset for each element.